The test class for the Puppet variables collector reads the generated check-var.sh script in more than one place, each time repeating the same file-reading code. That duplication should go away so every test reads the script the same way and stays easy to maintain.

Right now the private collect helper ends by reading check-var.sh from the output directory into a UTF-8 string. Separately, one test that calls filterResources directly with a base directory and encoding repeats the same Files.readAllBytes call, building the path as "out/check-var.sh" under base. Both do the same thing, and if the script name or encoding changes, both places have to be edited.

I'll pull the read into a small private static helper that takes the output directory and returns the script text, declaring IOException. collect will return its result, and the direct-call test will pass new File(base, "out"), which resolves to the same file as before. I keep the helper separate from collect because that test uses a different filterResources overload and cannot go through collect. Behaviour is unchanged, so the existing assertions on the variables line and the "^shop::$variable:" pattern should keep passing as they are.